The archive download service sometimes loses track of downloads. When a server answers with an unsuccessful HTTP status, the job is quietly dropped and never reported as failed, so it is not retried or surfaced. Concurrent dispatch and teardown can also interleave, leaving the service torn down mid-dispatch or leaving the wrong in-flight call entry removed. Downloads should either complete or fail visibly, and the service's start/stop lifecycle should stay consistent under concurrency.

Today `dispatch()` isn't synchronized, while the teardown runnable checks `httpClient != null && !sequencer.shouldDownloadNext()` and then nulls `httpClient` and `handler`. Nothing orders these two, so teardown can clear the client while `dispatch()` is setting up a call, or `dispatch()` can check state just before teardown unregisters. I'll make `dispatch()` synchronized and wrap the teardown check-and-clear in `synchronized (ArchiveDownloadService.this)`. Both then share the service's monitor, and the `started.getAndSet(false)` guard stays as it is inside the lock. The lock has to be the instance itself, since that's what a synchronized instance method locks on.

The callbacks remove their entry with `jobCalls.remove(job.uri.toString())`. If the same URI is dispatched again before an older call finishes, the old callback deletes the newer call's entry. Removing by value, with `jobCalls.values().remove(jobCall)`, only drops the entry that still maps to this particular call. In `onResponse`, the successful branch has no counterpart, so a non-success code falls through, closes the body, and never calls `handleFailure`. I'll add an else branch that reports an IOException naming the response code. The body close and map cleanup still run afterwards.

Tests should cover these. A 404 or 500 response should call `handleFailure` exactly once. A stale callback for a re-dispatched URI must leave the newer `jobCalls` entry in place. Teardown racing with dispatch should never leave `httpClient` null while a call is being built. I should also check that `handleFailure` doesn't call back into `dispatch()` from a path holding other locks in an order that could deadlock. That probably needs a look.